Service lookup is inconsistent across the app. Different classes import a ServiceLocator from different packages and call it by different method names, and some use an unclear helper. GuidanceWearFragment is one of these. We want one locator and one lookup call everywhere, so resource loading keeps working and the code stays maintainable.

GuidanceWearFragment imports ServiceLocator from module.service.router.api and gets ResourceManagementService through ServiceLocator.get. The same lookup happens in other classes under other names: framework.core.service.api and service.locator.core.api variants with get, byType and byPath, and an unclearly named d.c.d.a.a.a in a few places. The codebase is settling on router.core.service.api.ServiceLocator with a single getService entry point that takes either a class or a path string. This fragment has to move to it too, or it will stop compiling once the older locator packages are gone.

The fix here is just the import swap and get becoming getService(ResourceManagementService.class). I leave the rest of the method as it is. I should still check how the fragment uses the returned service, since it may be null when resource management is unsupported. A test should confirm the fragment resolves the same ResourceManagementService instance as before and still loads the left-ear image path.